The base activity still builds on the RxLifecycle 2 artifacts. The project wants to move to RxLifecycle 3 so that it stays current with the support and AndroidX dependencies and keeps compiling once the old library is dropped. Lifecycle binding for subscriptions should behave exactly as before.

This base activity extends RxAppCompatActivity and uses LifecycleTransformer and ActivityEvent, all from the com.trello.rxlifecycle2 packages, alongside RxJava 2's ObservableTransformer. RxLifecycle 3 keeps the same class names and behaviour but moves them into com.trello.rxlifecycle3 packages. Once the build pulls in version 3, the old imports no longer resolve. The smallest fix is to repoint these three imports and leave the class body untouched. I'm not adding a compatibility layer or replacing RxLifecycle with another lifecycle mechanism, because that would touch every caller of the bind helpers.

The version 3 support component probably expects AndroidX appcompat, so the Gradle dependency and the AndroidX migration need a look. Any other file still importing rxlifecycle2, such as fragments or transformers, needs the same change. A test should confirm that subscriptions bound through this activity are still disposed on the expected ActivityEvent, for example DESTROY, and that the project builds with no rxlifecycle2 references left.